The string table that the game loads at startup is exposed under misleading names. Its offsets and bytes read as if they were font glyph widths and tile data, and the loader and helpers read as if they handled fonts. In fact the table holds text: menu and help pages, the letter grid for name entry, and default entries for the stored score rows. Anyone reading or changing the text screens is sent the wrong way. The names should say what the data is, and the behaviour must stay exactly the same.

Right now the loading path reads two arrays from the stream after the glyph sets. The first is a short array of start offsets, stored in `glyphStart`. The second is a byte array, stored in `tileData`. Each is prefixed with an unsigned short count, and the method that reads them is `readFontData`. The helpers built on them are `glyphWidth`, which returns the difference of two neighbouring offsets, and `copyGlyph`, which copies one entry into a buffer with `System.arraycopy`. Every use of these treats the pair as an indexed string table.

`drawGlyphRun` hands a slice to `drawTextRun`. The page layout for case 2 uses a slice as `rowSource` for `layoutRows`. `setupBoard` reads entry 22 for the grid dimensions and entry 23 for the characters. The letter picker appends bytes from entry 23 into `sideBuffer`. The fallback in the score-loading catch block fills each `storedRows` slot from entry 20. None of this concerns glyph geometry or tiles.

So the problem is purely naming. The data is text, indexed by entry number, and "width" is really the length of an entry. I'll rename the fields to `textStart` and `textData` and the reader to `readTexts`. `glyphWidth` becomes `textLength` and `copyGlyph` becomes `copyText`, with the local `width` becoming `length`. I considered folding the table into a small class, or having `drawGlyphRun` take a length. Either would change call shapes for no gain. A straight rename keeps every expression and index identical, so the risk is only a missed reference. `drawGlyphRun` itself keeps its name for now. It is a thin wrapper and the name is ambiguous rather than wrong, though it could get a later pass.

The edge cases to watch are the arithmetic, since nothing may drift. `textLength(23) - 1` still sets `rowCount`. The `rowStartIdx[index + 1] - 1` end bound in the case-2 draw stays as it is. `setupBoard` still reads `pageRows` and the row count as the first two bytes of entry 22. The `(byte)` cast on the copied length for `storedCounts` stays. The read order in the loader also stays the same, with offsets before bytes, so the stream format is untouched. Both fields are public static, so I need to check other classes for references to the old names. I expect none, but it's worth a project-wide search before building. Anything that reads the resource file by field name, such as tooling or reflection, would also need a look, though that is unlikely here.

The rest of the file has to change wherever the old identifiers appear. That covers the loader call site after the glyph-set loop, the page setup, the row drawing, the board setup and drawing, the letter-append path, the cursor redraw, and the score fallback. Since the compiler will flag any leftover reference to a removed name, a clean build is a good completeness check.

For testing there is no behaviour change to assert, so the test should pin down equivalence. Loading the resource should give the same offsets and bytes as before. `textLength(i)` should equal the old width for each index. `copyText(20, buf)` should fill the same bytes and return the same count. Rendering a text page and the name-entry grid should look the same. The score table should fall back to the same default rows when reading the stored scores throws.